The report form can collect photos only for the engineer group. The photo-picking screen always reads and writes the engineer image list on SubmitReportActivity, even though the report also keeps separate lists for area-of-concern photos and remark photos. Users need to pick, crop and review photos for those two groups with the same screen behaviour they already know. Each group's photos must land in its own list, so that a report submits the right images under the right heading. Adding photos to one group must never change the others.

Right now the upload-images activity reaches straight into SubmitReportActivity.engineerImageList everywhere. On start it seeds that list with one non-image entry (empty path, isImage false) when the size is zero or less. It hands the list to the adapter. After a crop it saves the last entry, inserts the new image at size() - 1, and puts the saved entry back at the end, so the add-button item stays last. The upload button only finishes the screen and leaves the images in that static list. Because the list is hard-coded, the screen cannot serve the areaImageList or remarksImageList that SubmitReportActivity also holds.

I could copy the whole activity twice, but then the permission, camera, crop and insertion logic would have three copies that drift apart. I could also pass a selector in the Intent and switch on it. That spreads string keys around and still ties the screen to every list it might ever edit. Instead I route every access through one protected method that returns the list being edited. The base class returns the engineer list, and two thin subclasses override it with the area and remark lists. All the behaviour stays in one place, and each screen is simply a different class to launch.

Edge cases follow from keeping all access behind that one method. The empty-list seeding now runs on whichever list the screen edits, so each group gets its own trailing placeholder. The get, add and set around the crop result must all hit the same list, or the placeholder ends up in the wrong spot. The new subclasses probably need to be declared in the manifest, and SubmitReportActivity's launch points should start the right one; both still need a look. A test should open each variant on an empty list and confirm it seeds one placeholder. It should check that a cropped image is inserted just before that placeholder in that variant's list only, and that the other two lists stay unchanged.